Our Kotlin sources import library types under invented aliases. Moshi's Json and JsonClass appear as FieldName and GenerateAdapter, and kotlin.Function0 appears as Producer. Readers have to look up what each name really is. Use the real type names throughout so the code reads plainly and matches library docs.

In MapiResponse the Moshi annotations go through import aliases. JsonClass is imported as GenerateAdapter and Json as FieldName, so a reader sees @GenerateAdapter(generateAdapter = true) and @FieldName(name = "res_code") and has to check the imports to learn that these are Moshi annotations. Codegen treats the annotation the same under either name. The aliases only add indirection, and they make searching for @JsonClass across the codebase miss these classes. The fix is to import com.squareup.moshi.Json and JsonClass directly and rename the annotation uses. The field names res_code, res_message and data stay as they are, and so do the default values and the IResponse contract.

The same pattern shows up elsewhere: Function0 as Producer in the callback interfaces and the fragment, Flow as ResultFlow, and Fresco's ImageRequest and BaseRequestListener. I'll rename those in the same pass for consistency. An alias like LoginFailureType as ErrorType may be worth a separate look. Any existing test should be enough: deserializing a sample payload into MapiResponse still fills code, msg and result.